The abstract hook in the GPS interval sport fragment is named prepareChart. Its subclass implementations don't prepare the chart. They fill the summary text views (top value, duration, right value) from the block. The misleading name confuses anyone reading or implementing the hook. Rename it so it describes what it does.

Today updateChart in BongProGpsIntSportFragment calls the abstract prepareChart, then hands the block to chartFragment via updateBongBlock and setChartData. The chart work happens in the chart fragment. The overrides in BongProOutRunIntFragment and BongProGpsCycleIntFragment only bind steps into mTopValue and mUnitText, format the duration into mLeftValue, and set mRightValue. That is summary display, so I'm renaming the hook to showSummary. I'm keeping it abstract and keeping the call before the chart fragment update, so ordering and behaviour don't change.

This is a pure rename, so every override and every reference has to move with it. That covers the two subclass overrides, the javadoc on updateChart, the comment in onCreateView about viewHolder needing to exist first, and the setupSportView and setupChartData comments in the cycle fragment. Any other subclasses of BongProGpsIntSportFragment probably need the same rename and still need a look. A compile is the main check. A test, if wanted, should confirm that updateChart still invokes the hook before updateBongBlock.